The connector enum in app.charging is called Connector2. The name says nothing and reads like a leftover duplicate. It appears all over the charging UI, the icon drawing code and the data models, so anyone reading that code has to guess what it means. The enum should be renamed to something descriptive. Behaviour must stay exactly the same.

Connector2 is the enum that Vehicle, Station, StationConnectorSlot, ConnectorChip, the session continuation state and the IconPainter drawing functions all use for the plug type. In this screen-content file, the highlight logic casts the state value and the component argument to Connector2 and compares them by identity. It then passes the argument to IconPainter.drawTintedIcon. I am making this a pure rename to ConnectorType, so I update the import, the casts and the comment that names the type. I am not adding a typealias or keeping the old class next to the new one. That would leave two names for one concept, which is the confusion I want to remove.

Because the rename is purely textual, the identity comparison still works: enum constants are singletons. The comment's warning about equal-but-distinct instances stays as written. The ordinal-based switch in drawConnector depends on declaration order, so the constants must not be reordered during the rename. Name-based uses, such as type.name() in the charging sheet and any enum serializers, will keep working as long as the constant names stay the same. I still need to sweep every other file that references Connector2. A test should check that each constant keeps its name and ordinal, and that the selected connector still gets the highlight tint.